StudentDetailUi declares `provenance` and `channelLines` with an opaque type, `L5.b_2`, whose meaning is unclear from its name. The constructor signature does not tell readers or callers what these two fields hold. I want both declared with the real Kotlin list builder type, as the sibling card model's `notices` field will be, so the detail model reads clearly and matches its neighbours.

StudentDetailUi keeps sixteen fields. Most use plain types: String, ArrayList, List and the snapshot class. `provenance` and `channelLines`, however, are typed as `L5.b_2`. The constructor takes both with that type, and `provenance` goes through `Y5.k_2.f(provenance, "provenance")` like the other checked arguments. The name says nothing about what the value is. It is probably the builder that Kotlin's `buildList` returns. AreaCardUi has the same problem with `notices`. The same cleanup is happening elsewhere in the codebase: TeachingDayRecord moves to `kotlinx.datetime.Instant`, DiffParser to the kotlinx.serialization JSON classes, and QuestionParser to the `Ref` holders and `MatchResult`.

I could widen both fields to `List`, since `provenance` in AreaCardUi is already a plain `List`. I am keeping the exact type, `kotlin.collections.builders.ListBuilder`, so that field and constructor types stay as they are and only the name changes. I am writing it fully qualified, as the sibling files do. The `Y5.k_2.f` checks stay in place. I still need to look at every place that constructs StudentDetailUi, and at any code that reads these two fields, so their declared types agree with the new one. A test should build a StudentDetailUi from `buildList` results and confirm both fields are kept as passed. It should also confirm that a null `provenance` still fails the constructor check.